When the web page asks the app to reload cart data or to return a location through a callback, the generated JavaScript breaks if the payload contains quotes or backslashes, or if the callback name is not a plain function path. Non-JSON errors in this handler can also crash the app. These calls should behave predictably with any input.

For unifiedType "1000004", the handler builds "javascript:reloadData('...')" by pasting jGio.toString() straight between single quotes. JSON output can contain single quotes and backslashes, so the string literal ends early or its escapes change, and reloadData receives something other than the JSON. I escape backslashes first and then single quotes. The order matters, because doing quotes first would double the backslashes it just added. For "1000006", the callback string from jGio goes into generated script later, so I accept it only when it matches a dotted identifier path, meaning letters, digits, underscore and $ segments joined by dots. Anything else is skipped, the same as an empty callback today.

The outer catch only handles JSONException, so a runtime exception from any branch in this block would probably escape the handler. I widen it to Exception and keep the stack trace print. Tests should cover a payload with an apostrophe and a backslash producing a valid reloadData call, "a.b_c$" being accepted, and "a(b)" or "a;b" being ignored.